The size-change setup code in EcoGaugeRenderer carries clutter that makes it harder to read. Three local variables, height2, width2 and width3, are copied from the surface dimensions and never used. The footer cell rectangles are built through a throwaway alias of footerRect instead of the field itself. I want this block tidied so a reader can follow the layout math directly, with every computed rectangle and stroke width left exactly as it is today.

In the try block, before the stroke widths are set, the code assigns surfaceHeight and surfaceWidth to height2, width2 and width3. As far as I can tell in this method, nothing reads them, so they can simply go. Next, footerRect is built as the bottom 15% of the surface, and a local fRect is taken as an alias of it. Then leftCellRect, middleCellRect and rightCellRect are computed from fRect's left, top, right, bottom and width(), splitting the footer into thirds. fRect and footerRect point to the same object, so reading footerRect directly gives identical values. I'll drop the alias rather than rename it to something clearer, because a second name for the same rectangle adds nothing. Other renderers and helpers are getting the same kind of cleanup: redundant casts, needless aliases and compound assignments.

Behaviour must not change. The cell bounds still use the same expressions, and width() is still called on the same rectangle, with no reassignment of footerRect in between. The exception handling around the block stays as it is. The comments describing vertical fractions should still hold, since none of those computations change. A test worth keeping or adding checks a fixed surface size and asserts that footerRect starts at 85% of the height and that the three cells meet at one third and two thirds of the footer width.